On the order pick-list screen, when every lot on the sales order is already picked, the list holds no barcodes. Pressing the undo button and then the clear button should still leave the user on that screen with an empty list instead of misbehaving. The undo-and-clear path has no test for this empty case.

The flow goes like this. A user logs in, opens function "16", scans SO001 and presses nextdata_btn, which leads to A006Data1601Activity. If LOT005 and LOT006 are already marked "picked", nothing is left to list. The undo (upperdelete_btn) and clear (deletenext_btn) handlers probably assume at least one scanned row exists. With an empty list they may index past the end, crash, or leave the activity. I still need to read those handlers to confirm what they do with zero rows. The fix belongs there, as an early return or a bounds check, and not in the order-opening logic. Opening an order whose lots are all picked is a legitimate state.

I'm adding a test in A006OrderTest that sets both lots' status to "picked" and walks through that sequence. It should pin down two things: the top activity is still A006Data1601Activity after both clicks, and rows(h) equals 0. This keeps the empty-list behaviour from regressing.